The order comparators in the QCM fragment use the parameter names item and item2, while the profile screen uses first and two. These mismatched names make two closely related sorting paths harder to read side by side. I want every order comparison to use one clear, consistent naming for the two objects being compared. Sorting behaviour must stay exactly the same.

In QcmFragment there are two places that sort by order, and both go through a compareByOrder helper. One helper sits on the fragment and one sits inside the QcmAdapter filter. Each compares the two objects' getOrder(context) values with Long.compare, and its parameters are called item and item2. The lambdas passed to Collections.sort reuse those names. That is confusing inside the adapter, where "item" already suggests the items list and filteredItems. The profile screen names the same idea first and two. I'm settling on first and second everywhere, because they say plainly which argument comes first in the comparison. I'll rename the lambda parameters in ProfilFragment to match. While I'm there, the pie-chart map point1 only ever holds one point per loop pass, so it reads better as point.

This is purely a rename. I'm not switching to a method reference or a shared Comparator, because that would change structure in a change that should only touch names. The argument order stays as it is, so ascending order and tie handling do not change. Filtering still sorts the shared list in place, as the existing comment warns. No new test is needed beyond what exists. A check that orders 2 and 5 still sort 2 first would confirm nothing moved.